The discovery test for the camera module carries an unused import and spells out frame-rate checks at length. It should be trimmed so it reads at a glance, while still showing that supported frame rates follow the camera's characteristics and an unlisted rate is refused.

In DiscoveryTest, capabilitiesFollowTheCharacteristics asserts that camera "0" supports 15, 30 and 60 fps and rejects 45 and 61, across two assertion lines. The file also imports android.graphics.ImageFormat. It is probably unused now, so I drop it. The example test is being slimmed down in the same pass, and this file should match. I can fold the frame-rate checks into one assertion: 60 supported and 45 not. That pair still pins the essential behaviour, a listed rate passes and a rate between listed values fails. The resolution assertions for PHOTO, VIDEO and STREAM stay as they are.

The trade-off is coverage. The 15 and 30 cases and the 61 edge just above the top rate are no longer checked here. If the upper bound matters, it should live in a dedicated test, not clutter this one. Before removing the ImageFormat import, I still need to confirm nothing else in the file references it.